In the BMI screen's centimetre-to-feet/inches branch, a local variable named `h1` holds the whole-feet part of the height, and the explanatory comment refers to it by that name. The name says nothing about what it holds. It should get a descriptive name, and the comment should match, so the conversion reads clearly. Behaviour must not change.

In the branch taken when `PrefFile_calculation.isKglb_calculation()` is false, the code converts `height_cm` to feet and truncates that to an int, stored in `h1`. It then takes the fractional remainder, converts it to inches and rounds it into `height_inc`. Finally it sets `height_ft` to `h1` converted to inches. The comment walks through the 170 cm example and also names `h1`. The name is opaque; it actually means whole feet. That matters here because `height_ft` ends up holding inches, not feet, so the units are already easy to confuse.

I'll rename the local to `feet` everywhere it is used, including the comment, so the example still matches the code. I'm not renaming `height_ft` itself. It is probably a field used elsewhere, and changing it would widen the scope beyond this block. Since the local is block-scoped, nothing outside needs updating. The arithmetic is untouched, so existing conversions, such as 170 cm giving 5 ft and 7 in, should produce identical values. Any test would only confirm that unchanged result.